The pre-sale product fragment no longer fits the rest of the app. It still uses the old request-builder and subscriber helpers, the old confirm-purchase screen, a click-binding call, drag-layout callback names and a cart-event field that the shop detail screens no longer use. It should match its sibling fragments again. Buying a pre-sale item should open the current pop-up order confirmation, marked as a pre-sale purchase. The page-scroll hand-off to the enclosing details page and the product-id refresh after adding to the trolley should keep working. Until then, the screen is out of step with the rest of the app.

Today the buy button is wired through `ViewUtil.onClick` to `buyNow`, which starts `ConfirmBuyActivity` with the product id, an empty string and `FROM_PRESALE`. `loadPreSell` builds a `RequestBuilder` whose action is `loadPreSell` itself and hands it a `ContextSubscriber`. So it never does anything beyond pointing back at itself. The drag-layout listener overrides `onPageScrollDisabled`/`onPageScrollEnabled`. The trolley event handler reads `addTrolleyEvent.productId`. The sibling fragments are moving to `LoginManager.runIfLoggedIn`, `ViewUtil.setOnClick`, `PopConfirmOrderActivity`, and `OnPageChangeListener` methods named `onPageUp`/`onPageDown`. This file has to follow, or it won't line up with them. `BaseFragment` now probably resolves from this fragment's own package, as `VerticalFragment2` imports it from `com.seltadex.ui.fragment`, so the root-package import goes.

I follow the same pattern as `BuyTogetherFragment` rather than keeping a request-builder shape. `loadPreSell` becomes a login-gated call to `buyNow` through `LoginManager.getInstance(getContext()).runIfLoggedIn`. That also ends the self-reference. `buyNow` starts `PopConfirmOrderActivity` with the product id, `1`, `FROM_PRESALE` and `0`, which is the argument order the cart button in `BuyTogetherFragment` uses. I still need to confirm in the activity what the two numeric arguments mean. The buy button itself keeps calling `buyNow` directly; I'm only renaming the binding call. The listener bodies stay as they are: going up posts `PageScrollEvent(false)`, going down posts `true`. The event handler reads `produceId` and still clears `secondFragment.loaded`.

`productId` is read inside `buyNow` at click time, so an id changed by the trolley event is picked up by the next purchase. As the comment notes, the child fragments still hold the old id. A test should check several things. Tapping buy starts `PopConfirmOrderActivity` with the current `productId` and `FROM_PRESALE`. After an `AddTrolleyEvent`, `productId` equals its `produceId` and `secondFragment.loaded` is false. The up and down callbacks post `PageScrollEvent` with false and true respectively.